Screen code reaches scaled dimensions and the app font family through several overlapping helpers spread across packages. Some files use app.util, some app.ads, some ui.Dimens or ScreenScale, and the font comes from different AppFonts objects. This record-storage screen still imports the app.util scaling helpers and app.fonts.AppFonts. It should use the same shared scaling and typeface sources as the other screens, so text sizes and fonts stay consistent. Its look and behaviour should not change.

Today RecordStorageScreen and the drawLabel helper take their font sizes from scaledSp in app.util, which is also where scaledDp is imported from, and every Text sets its fontFamily with AppFonts.fontFamily() from app.fonts. The same screen-building work is done in other files through ui.Dimens, ScreenScale, app.ads dpToPx/spToPx and different AppFonts imports. That spread is the problem: each copy can drift, and it is hard to tell which scale rule a screen actually uses.

The consolidation elsewhere uses scaledDp and scaledSp from app.contentlabel and TypefaceProvider from app.typeface. Here I only need to change the three imports and swap each AppFonts.fontFamily() call for TypefaceProvider.fontFamily(). The scaledSp(32, context) and scaledSp(28, context) calls keep their names and arguments, so only the import moves. The call shapes line up, but I should check that the app.contentlabel versions take an Int and a Context and return the same units as the app.util ones. I also want to confirm that TypefaceProvider.fontFamily() returns the same family. Otherwise the labels would shift in size or font. I could leave thin forwarding wrappers in app.util and app.fonts instead, but that keeps the duplication alive, so I am pointing callers straight at the shared source.

After this screen, the old app.util helpers and app.fonts.AppFonts will probably have fewer callers. Other files need a search before anything is deleted. Plain dp values, such as the 2.dp padding, stay as they are. A screenshot or UI test of the storage screen should show the available label, the used/total text, the warning label and the drawLabel captions at the same size, weight and font as before.